In the partner post lists, a row reused from an earlier post can keep that post's behaviour. A post without user info can still open the previous author's profile from its avatar or name. A post with an image count outside the handled cases can show stale image slots. Each row should reflect only its own post.

In getView, PartnerListAdapter sets an ImageClickListener on mUserHeadImg only when UserInfo exists, because the handler reads UserInfo.UserId. Nothing resets that listener otherwise, so a recycled row keeps the old one and a tap opens the wrong user. The name branch has the same gap. When there is no UserInfo it clears mUserNameTv's text, but the listener that the other branch probably sets stays in place. I clear both listeners to null in the else paths. That is simpler than rebuilding the views, and it leaves the avatar and name with no tap action when there is no author.

The image visibility chain ends in "else if size() == 3". Any count that no earlier branch catches, probably more than three images, falls through, so the three slots keep whatever visibility the recycled row had. I turn that last test into a plain else, so all three slots show for three or more images. I still need to check that the image binding below handles lists longer than three without trouble.

A test should bind a post with UserInfo, then rebind the same view to one without UserInfo. It should check that tapping the avatar or the name does nothing. A second check should bind a post with more than three images and confirm that all three slots are visible.